In the fragment binding that holds the info, value, label and zoom texts, the TextView field names do not match the views they hold. Its fourteen-argument constructor fills the fields by position. A caller that passes views in the intended order ends up with fields named for other views. For example, the text in the last slot is called statusText when it is the zoom readout. Code that sets text then writes to the wrong view with no error. The public fields should be named infoText, normalText, valueText, labelText and zoomText, each matching the view it holds, so fragment code is correct by reading it.

The binding today declares a FrameLayout root and then labelText, valueText and infoText, followed by zoomInButton, zoomText, three more buttons, the preview image and card, the controls layout, zoomSeekBar and statusText. The constructor assigns each argument to the field of the same name. So the only link between a view and its name is its position in the argument list. Five of those slots are TextViews, and nothing in the type system separates them.

The problem is that the names at those positions do not describe the views that belong there. Slot two should be infoText, slots three and four normalText and valueText, the slot after zoomInButton labelText, and the final slot zoomText. I want to keep every position and every type as it is, and change only the names. That way the view each slot receives stays the same, and the name finally tells the truth about it.

The code itself suggests another fix: keep the old names and reorder the constructor parameters to match them. I do not want that. It moves which view lands in which slot, so every caller would have to shuffle its arguments. Because the types are identical, the compiler would not flag a caller I miss. Renaming in place keeps the call shape fixed and leaves the argument order alone.

The renaming has a trap. statusText disappears, so references to it stop compiling, which is helpful. But labelText, valueText, infoText and zoomText all survive as names while moving to different positions. Any fragment code that uses them will still compile and will now reach a different view than before. Each use of these fields probably needs a look to confirm it means the view the new name describes. normalText is new, so anything that should touch that view will need wiring.

The header comment and the constructor's doc comment list the texts by name, so they need updating to the new set. The note on zoomInButton still reads correctly, because zoomText remains a field, now in the last slot. Other bindings in the package are gaining inflate and bind methods that look views up by resource id. If this binding gets the same treatment, the ids it looks up should follow these names too.

A test should build the binding with five distinct TextView instances and assert the following:
- infoText, normalText and valueText hold the second, third and fourth arguments.
- labelText holds the argument after zoomInButton.
- zoomText holds the last argument.
- rootFrame is what getRoot returns.

That pins the name-to-position mapping, which is exactly what the compiler cannot check.